Attachments opened from a post notice detail screen are cached in the download folder under their bare file name. Two different remote files that happen to share a name, such as "report.pdf" from two notices, therefore collide. The second one opens the first one's cached copy instead of downloading its own, so users see the wrong document. Each remote file should keep its own local copy, so that files with equal names no longer mix up. Other screens that open attachments need the same fix.

Today, when an item's ossUrl starts with "http", the click handler strips directories with localFileName and checks ChatUiUtils.getDownloadFile(File.separator + name). If that file exists it is opened. Otherwise downloadFile saves into ChatUiUtils.getDownloadDirectory with the same name. The cache key is only the file name, so any earlier download with that name counts as a hit, even if it came from a different URL.

The key has to include the file's address. I would rather keep the readable file name, so the opened file still has the right extension and title. For that reason I won't rename the file to a hash. Instead I'll put it in a subfolder named from the URL, using Integer.toHexString(ossUrl.hashCode()), and wrap that in a small downloadFolder helper. The existence check and the download destination must build exactly the same path. Both will call the helper, adding the folder after the separator in getDownloadFile and after getDownloadDirectory in the download call.

A hash can collide, but that is much rarer than equal names. The helper only runs on the http branch, where ossUrl is already known to be non-null. Files cached before this change stay at the top level and will simply be downloaded again once. HttpClient.downloadFile probably needs to create the missing subfolder, and that still needs a look. Other screens use the same pattern and need the same helper. A test should pin down that two entities with the same name but different ossUrls resolve to different paths, and that the check path equals the download destination.